The remote config cache and the response callback classes refer to the HTTP call and response through single-letter types, `c.e` and `c.ab`. Anyone reading or extending the callback code cannot tell what these are. The callbacks should take the standard OkHttp `Call` and `Response` types, so new callers can implement them in plain, readable terms. Fetch behaviour should not change.

In `RemoteConfigCache`, each fetch of `ss_free` and `ss_pro` builds an `ApiClient` with `addSignature` set. It attaches an anonymous `NoOpCallback`. On success, `onResponse` puts the body into `configCache` and calls `saveToFileAsync`. On failure, `onFailure` calls super and then `loadFromFileAsync`. Both overrides are typed against `c.e` and `c.ab`. It is unclear what those names mean, but the parameters are plainly an OkHttp call and response. I want to use `okhttp3.Call` and `okhttp3.Response` directly. A local alias or wrapper is the other option the code suggests, but it would only rename the problem.

The change has to land in `ResponseCallback` and `NoOpCallback` in the same step. Otherwise the overrides here no longer match and the build breaks. Every other implementor of `ResponseCallback` needs the same switch, and I still need to check where the callback is invoked so that `ApiClient` passes real OkHttp objects. The only behaviour involved is that success still caches and saves, and failure still calls super and falls back to the file copy. Compiling is the main check. A test could also confirm that a failure on an empty cache still fills it from the file.